Every API request in the app sends the client type and version as literal "android" and "1.3" strings, repeated across many activities and fragments. A version bump means hunting down each copy, and any missed spot sends a stale version. These values should be defined once and shared by every request.

Right now ReviewsActivity.submit() builds its request map with "app_type" set to "android" and "app_version" set to "1.3" as inline literals. The same pair shows up in UpdateProfileActivity, PaymentActivity, PackageCheckoutActivity, LoginActivity, CarTypeActivity, SearchFragment, PagesActivity and elsewhere. Some of those places put them into a map and others pass them as the first two arguments to ApiClient.getApiService() methods. Nothing ties these copies together, so they can drift apart.

I'll point every call site at APP_TYPE and APP_VERSION on a Config class in the rest package, next to ApiClient. That is the natural home for request metadata. Deriving the version from build config is an option, but it could change the value the server receives. I'll keep the constants' values exactly "android" and "1.3", so the requests stay the same. Each file needs the import added where it's missing. Afterwards I still need to search the project for any remaining "1.3" literals. A test should confirm the submitted map still carries those two values.